In the examination list, tapping an icon on a row sometimes acts on the wrong exam. It happens after the user scrolls: the tap reports the position of whatever row first created that view, not the row now on screen. This affects both row layouts, including the analysis button and both icons on the second layout. Separately, the add time on the second layout shows in 12-hour form with no AM/PM marker, so 2 p.m. and 2 a.m. look the same. Taps should always act on the visible row, and times should be unambiguous.

Right now `getView` sets the click listeners only inside the branch where the row is first inflated. Each anonymous `OnClickListener` captures `i`, the position at inflation time. When a row view is recycled, the code takes the `ViewHolder` from `getTag()`, rebinds the text fields to the new position, and leaves the old listener in place. The label then shows one exam while the listener still calls `examinationlistener.onClick` with the stale index. On the first layout this hits `viewHolder.iv`. On the second it hits `iv`, `iv2` and `tv5`. The comment in the first branch even says recycled rows keep these listeners, which is exactly the bug.

The fix is to move listener assignment out of the inflate-only branch so it runs on every bind, after the holder is either created or fetched. `setOnClickListener` replaces any earlier listener, so nothing piles up. Another route would store the position in a view tag and read it back inside one shared listener. That is cleaner on allocations, but it changes more code than needed. A fresh anonymous class per bind is cheap, and it matches how the text fields are already rebound each time. I'll also replace the misleading comment with one that says the listeners are wired on every bind.

The time format on the second layout uses `hh`, the 12-hour hour, and there is no `a` marker, so afternoon and morning times look the same. Switching to `HH` gives a 24-hour hour, which matches the date-first `yyyy-MM-dd` style. The `getAdd_time() * 1000L` conversion to milliseconds stays as it is. I haven't checked whether other places in the project format times with `hh`; that probably needs a look. I'm not changing them here.

A test should build the adapter with several beans, get a view for position 0, then call `getView` again for position 3 passing that same view as `convertView`. Clicking `iv` should make the listener receive 3, not 0. The second layout needs the same check for `iv`, `iv2` and `tv5`. For the time, an `add_time` that falls at 1 p.m. or later should format with an hour of 13 or later. I'd build the expected string from a time zone fixed in the test rather than the device default, since `SimpleDateFormat` uses the default zone.